In the invoice list, a failed "load more" skips a page of invoices. This happens when the server returns nothing, returns an error code, or the request never starts. The next scroll then asks for the page after the one that failed, not for the failed page again. A failed next page should be retried on the next scroll.

When the list is scrolled to the bottom, the scroll handler in InvoiceOrderFragment increments pageNum before it creates GetInvoiceListAsyncTask. If executeProxy returns null, isLoading becomes false, but pageNum stays advanced. In the result handler, a null zpmsResponseMessage only shows "服务器繁忙" and returns, and a nonzero resCode only goes to dealWithWrongCode. Neither path undoes the increment, so the next scroll requests pageNum + 1 and the failed page is lost. I will decrement pageNum in all three places. That covers the task that never starts and both failure branches in the result handler.

I don't want to restructure the code to increment only on success. The counter is already bumped up front, and sibling screens like BillListOFBalanceFragment and CoachListOfCompanyFragment get the same rollback, so the screens stay consistent. In the result handler the rollback must be guarded by !isRefreshAll. A full refresh probably resets pageNum itself and should not be decremented. A test should pin down that a failed load-more followed by another scroll requests the same page number, and that a failed refresh leaves pageNum unchanged.